On the years screen, no loading indicator appears while the year and rating bounds and the age list are being fetched. If that fetch fails, the error goes nowhere and the screen never recovers. Users should see a loader during the load, and it should be hidden again on success or on failure.

In the branch where a new model is loaded, YearsPresenter calls mView.showLoader(false) before it starts the chain. So the loader is never turned on, and the screen looks idle while the chain runs on Schedulers.newThread(). That chain blocks on toFuture().get() to fill min year, max year, min rating, max rating and then ages. The subscription passes only an onNext lambda. If any of those steps throws, the loader stays however it was left, and the error has no handler, which RxJava treats as an unhandled error rather than a recoverable one. The fix is to pass true to the first showLoader call and to give the subscribe call an error consumer that also calls mView.showLoader(false).

I could move the hide into a doFinally or doOnTerminate. But the success path already hides the loader before start(loadedModel), so an explicit error lambda keeps the two outcomes side by side and readable. For now the error path only hides the loader. Showing an error message may be wanted later, and other view code probably needs a look for that. A test should check three things: showLoader(true) is called when loading starts; showLoader(false) is called on success; and when a step fails, showLoader(false) is still called and the error does not go unhandled.